Tapping to jump to a position in the list does not scroll smoothly. The custom layout manager's methods use single-letter names like a and c, so they do not override the RecyclerView callbacks for smooth scrolling, scroll vector and per-pixel speed. The list should animate to the target position at the intended custom speed.

The SmoothLinearLayoutManager subclass declares a(...) for the smooth-scroll entry point. Its anonymous LinearSmoothScroller declares c(int) and a(DisplayMetrics), and the method finishes by calling a(smoothScroller). These names do not line up with the overridable methods of LinearLayoutManager and LinearSmoothScroller. They probably either fail to compile against the library or never get invoked. Either way, the custom speed of 50f / densityDpi never applies. I rename them to the real API: smoothScrollToPosition, computeScrollVectorForPosition, calculateSpeedPerPixel and startSmoothScroll. The bodies stay as they are. Renaming is the only real option, because the @Override annotations already state the intent.

The same naming problem appears elsewhere. In CommentDetailsFragment, a(new RecyclerView.m()) becomes addOnScrollListener with an OnScrollListener. In ItemsTwoListsFragment, the attach and detach callbacks get their real names, and the listener is registered through addOnChildAttachStateChangeListener, which matches its type. Further files probably need the same treatment and still need a look. A test should check that smoothScrollToPosition reaches the target position and that calculateSpeedPerPixel returns 50f / densityDpi.